The splash screen depends on classes under their old package names: the favorites store, the category model, and the app-version network request. It also reads the bundled categories asset through a helper whose name gives no hint of its job. These classes now sit in reorganized app packages. The splash screen should use them there, so it compiles and so tests can use the same classes to check the categories table and the stored server settings.

Right now SplashActivity imports FavoriteStore from database, CategoryItem from models, and AppVersionRequest from network. It loads the categories JSON by calling W0.f_2.B(context, "categories"). It is unclear what that helper is beyond the fact that it returns the asset's text. The classes now live under app.favorites, app.models and app.net.request, the last one as Request, and the asset reader lives as ResponseUtils.readAssetJson in app.net.util. I'm updating the imports and the two call sites to match. I'm not adding any wrapper or alias under the old names, because the new tests already import the new packages directly. Two copies would make it easy to drift.

Behaviour must stay the same. The categories table is still cleared before the inserts. getAppVersion still builds the request with two MultiActionDispatcher(this, 4) callbacks and adds it to the same queue. Other activities and classes that use the old packages probably need the same update, so I still need to check them. Tests should pin down a few things. The categories table row count should equal the asset's length. Each category's count should match how many wallpapers mention it. The server settings should end up in the pre-login preferences. The dashboard should open once, after the splash delay, including when the config server is unreachable.